The dispatcher class that handles product-details callbacks, log cleanup and report-file deletion is harder to read than it should be. The product-details callback names its billing result parameter `task`, which suggests the wrong kind of object. Several one-use local variables, like the compiled statements in the metrics-reset transaction and the flag holding the file-deletion result, only add noise. I want the class tidied so each piece says plainly what it works with. Nothing the app does should change: the same screens get the same results, and the same database updates and file deletions happen.

`onProductDetailsResponse` takes a `BillingResult` and a `List`, and switches on kind. Kinds 7, 8 and 9 cast the target to the progress, face-swap and future-baby activities, and any other kind casts it to the gender-swap one. Each branch runs the same null checks and posts either a no-result runnable or the results to the UI thread. The first parameter is called `task`. That reads like a Tasks-API object, not a billing result, and it clashes with the class's other role as a `Continuation`. Renaming it to `billingResult` fixes the confusion without touching the logic. It is only used in the four `checkNotNullParameter` calls. The label string `"<anonymous parameter 0>"` stays as it is, so any message that call produces is unchanged.

The metrics-reset branch opens a transaction on `store.getDatabase()`. It compiles and runs the `DELETE FROM log_event_dropped` statement, then reads `store.clock.getTime()` and runs the `UPDATE global_log_event_state` statement with that value. Then it calls `setTransactionSuccessful`. Each statement is assigned to a local (`stmt1`, `stmt2`) that is used exactly once, right away, to call `execute()`. Chaining `execute()` straight onto `compileStatement` removes those locals. With them gone, nothing else in the class should use `SQLiteStatement`, so its import can go. Before deleting the import I still need to search the rest of the file and confirm no other branch names the type. The order stays the same: delete first, then read the clock, then update, then mark success. So the comment saying both commit or roll back together stays true.

I considered a bigger cleanup, such as pulling the transaction body into a helper or merging the four near-identical product-details branches. I decided against both for now. The branches differ in activity type and runnable class, and merging them would need a shared interface that I haven't checked exists. A helper for two statements adds indirection without clarity. The goal is readability that obviously preserves behaviour, so I keep the edits local and mechanical. I also leave the SQL text itself exactly as it is.

In the report-enqueue branch, `file.delete()` goes into a `deleted` boolean that is tested once. Moving the call into the `if` condition keeps one evaluation and the same order of side effects. On success it logs "Deleted report file: " with the path and returns true. The else path keeps its existing handling. Per the nearby comment, a failed delete is only logged and still returns true. I should make sure the comment still sits next to the condition it describes.

Edge cases are mostly about not changing anything by accident. Exceptions from `compileStatement` or `execute()` still propagate inside the try, so the rollback in the existing finally/end handling behaves as before. Whether the statement objects get closed is unchanged either way, because none of them were closed explicitly. A null `result` list in the callback would still fail at `isEmpty()`, as the comment warns. No other file should need edits, since the renamed parameter is local to the method and the interface signature is unchanged.

Tests should pin down behaviour rather than names. For each of kinds 7, 8, 9 and a default kind, an empty list should post the matching no-result runnable, and a non-empty list should post the results. The metrics-reset path should leave `log_event_dropped` empty and set `last_metrics_upload_ms` to the clock's value. If the second statement fails, both changes should roll back. The report path should return true whether the file delete succeeds or fails, logging in each case. Finally, the class has to compile cleanly with the import gone.